In MaskView's constructor, the local variable that holds the inflated layout's root RelativeLayout is named linFloat, but it is looked up by R.id.linRoot. The misleading name makes the sizing code hard to follow. Rename it to match the view it refers to, with no change in behaviour.

The constructor inflates R.layout.moren, adds it to the MaskView, and looks up the view with id linRoot. It stores that view in a local called linFloat. It then builds layoutParams from Util.getAdaptationRelativeLayoutParams with Configure.RATIO_PROPORTION, adds CENTER_HORIZONTAL and CENTER_VERTICAL, and applies them. The name linFloat suggests a floating panel, which is not what is being centred. Anyone reading this has to check the id to learn that it is the root container. Naming the local linRoot, after the id, is the plainest fix. The variable does not leave the constructor, so nothing outside it needs to change.

This is only a rename. The lookup, the layout parameters, the centering rules and the icon-loading code after it keep the same logic. Since behaviour does not change, no new test is needed. It is enough that the class still compiles and the root view is still centred with the adapted size.